The group order screen in the app has three problems. Pressing the hardware back key closes the whole screen even when the embedded web page has earlier pages to return to. Product or channel names containing characters such as spaces, ampersands or non‑ASCII text produce a broken list URL. The page is requested over plain http with mixed content allowed. Back should step through web history, the names should reach the page intact, and the page should load over https only.

In onKeyDown the check is already keyCode == KEYCODE_BACK && detailWeb.canGoBack(), yet the branch calls finish(). So the one case where the WebView has history is exactly the case that closes the activity, which contradicts the condition. Calling detailWeb.goBack() there and still returning true fixes it. When canGoBack() is false, the key falls through to super.onKeyDown, so back on the first page still leaves the screen. The URL is built by plain concatenation of goodsExtendName and channelName into the fragment query. A name with '&', '#', '=' or spaces splits or truncates the parameters the H5 page reads, and Chinese names depend on how the WebView escapes them. Wrapping both values in Uri.encode fixes this, and I need to check that android.net.Uri is imported.

I leave skuId alone because it is probably an id, and I leave the token alone because its format comes from SpManager. Both may still need a look. I switch the base to https and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW so that no http subresources load. That only works if the H5 page and its assets are served over https, which I still need to confirm. A test should press back after navigating inside the WebView and expect a history step, press back on the first page and expect the activity to finish, and load a name containing '&' and Chinese characters and expect it to arrive intact on the page.